The change-password fragment stores its old-password and new-password inputs in fields called dw_ll_register_old_pass and dw_ll_register_new_pass. These names suggest registration-screen layout containers, yet the fields are EditTexts bound to the views dw_et_old_password and dw_et_new_password. Anyone reading onSubmit or the reply handler has to stop and check which widget is meant. The field names should say what they hold and match the view ids they come from, as dw_et_account already does. This matters because misleading names make this screen harder to maintain. Behaviour must not change.

Today onCreateView looks up three EditTexts. The account field is already named after its view id, dw_et_account. The two password fields look up dw_et_old_password and dw_et_new_password, but they are stored as dw_ll_register_old_pass and dw_ll_register_new_pass. The "ll" reads like a LinearLayout and "register" points to the sign-up screen, so neither part fits a password-change form. The same names come back when the old password is prefilled from the first saved user, when onSubmit reads both values, and in the reply handler, which stores the new password in DWUserObj.s_account_update_pass.

The simplest consistent fix is to rename the fields to exactly the resource ids they are bound to: dw_et_old_password and dw_et_new_password. That copies the convention dw_et_account already follows, so the field name, the lookup string and the layout id all agree. Camel-case names would also be readable, but they would break the pattern the rest of this class uses. This is one of several small naming cleanups, such as requestTypStr becoming requestTypeStr and reload_stringdsads becoming reload_string, so it belongs with them.

Both fields are private, so every use sits in this class: the declarations, the two findViewById assignments, the setText prefill, the two reads in onSubmit, and the read at reply time. I need to rename all of them together. The lookup strings passed to DWResId.getResId stay exactly as they are, so the same views are bound. The reply handler still reads the fields again when the reply arrives, not from values captured at submit. I keep that timing as it is and only change the name.

No logic changes, so the main check is that it compiles and the screen still works. The account and old password should still prefill from the first stored user. Submitting should still run the old password through the login-style check. A successful reply should still store the current new-password text and return to the login view. I'll also grep for the old names in case anything outside this class refers to them, though private fields probably rule that out.